The investment calculator opened from the menu has an empty title bar instead of showing the menu item's name. Picking a product through the search dialog also fails to show the product reliably. The form should show its title, and a search should fill in the product's code, name and price. The test should cover both, then go back and open the unrealized-P&L column settings.

When the "FinanceInvestment" event fires in MenuActions, it passes only FunctionType and FunctionEvent. No Title reaches the fragment, so BaseInvestCalculatingFrame never sets titleView and the title stays blank. I'll put the action name into a Config bundle under "Title" and have the frame read fragmentArgs.getString("Title") into titleView. Whether "Config" is how the event manager hands fragment args through still needs a look. The second problem is that StockSearchDialog's onStocksFound probably runs on the search's network thread. There it touches stockItem, showStockItem and priceEdit off the UI thread. Wrapping that body in activity.runOnUiThread keeps the null and empty checks and the deal-only price fill as they are.

The test should check the screen in order: the title "投資試算", the "商品" label, the stock code, and then stock.name. The name only appears if showStockItem actually ran after the search. The existing steps for entering the price, the stored preference and the clear confirmation stay the same. At the end, going back, then 系統設定, scrolling to 未實現損益欄位 and asserting UnrealizeColumnFragment checks that navigating away from the calculator still works.